The adapter view holders still cast every findViewById result explicitly, e.g. (TextView) or (ImageView). Those casts are now redundant, clutter the code, and draw lint warnings. They should be dropped across the adapters so the lookups read cleanly, with no change in behavior.

In PerformanceAdapter's ViewHolder constructor, each field (title, type, location, date, price, picture) is assigned with an explicit cast around view.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The fix is to delete the casts and keep the same IDs (textView16 through textView20, imageView9) and the same fields. Runtime behavior does not change. A wrong view type would still fail at the assignment, because the compiler inserts an equivalent checkcast.

The same pattern appears in PerformaceAdapterUpdate, TheatreGridViewAdapter, TicketHistoryAdapter, MessageAdapter, CouponAdapter, TicketAdapter, NestAdapterController and MyOrderAdapter, so I am cleaning them all together. This only compiles if the project targets an SDK level with generic findViewById, which is probably already true, but I should confirm it. Nothing new needs a test. A build plus a quick run through these lists should show the rows binding as before.